Usage statistics keep per-type counters in the preference store: four event types, each with a last-update time, a day count and a peak count, and the first two also with a "minor" time and count. Other code now needs to read and update these through the stats object, plus an overall start time and reset figure, but the stats object offers no access to most of these values. Callers either cannot be written or would have to touch raw preference keys themselves. We want typed read and write access that maps each value to its existing stored key.

`UsageStats` wraps a `PrefsStore` and a `keys` table. Each stored value is reached through a small getter that calls `prefs.getInt` or `prefs.getLong` with one slot of that table and a zero default. The code just before the insertion point reads `keys[21]` as an int, and there are existing `getTotalMillis` and `getOpenCount` methods. Beyond those, the per-type counters are stored under fixed keys but have no accessors. The callers being changed elsewhere expect named getters and setters, so I add them to this class and keep every key read in one place.

The layout I follow is four types, first through fourth. Each has a last-update long, a day-count int and a peak-count int. The first two types also have a minor time and a minor count, which I only read. The slots are not in order. First uses 27, 23 and 31, with minor 18 and 14. Second uses 28, 24 and 32, with minor 19 and 15. Third uses 26, 22 and 30. Fourth uses 25, 21 and 29. This mapping is the part most likely to go wrong, so I write each accessor by hand against its slot rather than computing an index from the type number. A formula would hide the irregular order and would be wrong for at least one type. Fourth's day count reads `keys[21]`, the same slot the existing getter above reads. That is intended: the two names refer to one stored value.

Some callers ask for values by a different name. They want a "type time" for each type, and they want `getStartTime` and `getResetTime`, which the calling code reads first. I do not add new storage for these. A type's time is its last update, so `getFirstTypeTime` and the others just return the matching last-update getter. `getStartTime` returns `getTotalMillis()` and `getResetTime` returns `getOpenCount()`. Making them aliases means two names cannot drift apart, and no new key is introduced that old stored data would lack.

Setters write through `putInt3` and `putLong3`, which are the store's existing write methods. In `PrefsStore` I also add default `putInt` and `putLong` methods that forward to those, because some usage-counter code calls the shorter names. Default methods keep every existing implementation compiling without edits. Inside this class I keep calling the `3` variants directly, so nothing changes depending on whether an implementation overrides the new defaults.

For edge cases, a missing key reads as 0 or 0L, the same defaults the existing getters use. A fresh install therefore reports zero counts and a zero last-update time, and callers must treat 0 as "never updated". The minor values have no setters. If a caller turns out to need to write them, that is a separate change, and I should check the callers to confirm none does.

A test should use an in-memory `PrefsStore` and pin down each accessor's exact key. For each setter, it should write a distinct value and check that the matching getter returns it, and that no other type's getter changes. It should also check that each type-time getter equals its last-update getter, that `getStartTime` and `getResetTime` equal the total-millis and open-count values, and that fourth's day count and the earlier `keys[21]` getter agree. Last, it should confirm that the new default `putInt` and `putLong` land in the same place as `putInt3` and `putLong3`.